The shared click listeners in the adapter package still report null checks under labels like "this$0", "$currentItem" and "$view". Those labels don't match any variable a reader sees in the code, so when a check fails the message points at nothing recognisable. The listeners also carry leftovers that do nothing: an unused local read from a static field, and a redundant RadioButton cast before calling getTag. I want each null check labelled with the name of the local it guards, and the dead bits gone, with click behaviour left as it is.

In LanguageClickListener, each branch casts owner and item to concrete types and then calls Intrinsics.checkNotNullParameter on them. The label strings are "this$0", "$currentItem" and "$view". The locals in those branches are actually called adapter, currentItem, fragment and rootView. The only thing the label affects is the text of the exception thrown when a value is null. So the fix is to pass the real local name in each branch: "adapter" and "currentItem" in cases 0 and 1, and "fragment" and "rootView" in the default branch. This changes diagnostics only, not control flow.

The default branch has two more leftovers. It reads SelectLanguageFragment.initialValue into a local int that is never used, so I delete the read. It also casts the result of findViewById to RadioButton and then stores it in a View, and the only call made on it is getTag, which View already provides. The cast adds nothing, so I drop it and then remove the RadioButton import, which nothing else in the file uses. The no-selection case is unchanged. getCheckedRadioButtonId returns -1, findViewById returns null, and getTag throws a NullPointerException, as the existing comment says. The only difference is that a stray non-RadioButton view with that id would no longer fail the cast, which is harmless.

I could have deleted the checkNotNullParameter calls altogether, because the casts already reach the values. I'm keeping them: they turn a null into an immediate, clearly labelled failure at the top of each branch, and removing them would change behaviour rather than just tidy it. The same relabelling applies to the sibling listeners so the whole package stays consistent: ActionClickListener (whose fields are also renamed to owner and item), NavigationClickListener (which also has a dead INITIAL_COUNT read), GiftClickListener and PointsHistoryClickListener. The inflate temporary in GiftListAdapter can be folded into binding as well.

For tests, I'd check that a null owner or item in each branch throws with the new local name in the message. I'd also check that the default branch still passes the checked button's tag string to the view model, and that the minus callback in case 1 is still skipped when onMinusClick is null.